The global response handler's hooks (onError, onSuccess, deliverError) take the old ResponseCallback type, while RequestBuilder and its callers work with the callback handlers in app.network.callback. The global handler should accept those same callbacks, so a processor in app.network can extend it and pass replies straight through.

Today the abstract ResponseHandler declares onError and onSuccess against net.rentarex.callback.ResponseCallback. Its deliverError default just calls p_handler.onError(error). Callers and RequestBuilder deal in app.network.callback types such as TypedResponseHandler, so the two callback families don't line up. I want every hook to take app.network.callback.ResponseHandler and drop the ResponseCallback import. The class is itself named ResponseHandler, so importing the other one would clash. I'll spell the parameter type fully qualified rather than rename this class, because a new app.network ResponseProcessor extends net.rentarex.ResponseHandler by that name.

deliverError still relies on the callback having an onError taking an ErrorModel, which I need to confirm on app.network.callback.ResponseHandler. Any existing subclasses overriding the old signatures, and the places in RequestBuilder that invoke these hooks, probably need updating too. A test should check that a subclass receives the callback it was given, and that the default deliverError hands the error to that callback unchanged.